Undo is broken after dragging an effect sticker's range on the timeline. If I move the range, then drag its end, leave the board with the title bar's back button and press undo, the range does not step back through those edits. Each undo press should restore the exact position and length from before that gesture, first the end drag and then the move.

When a drag starts, at RecognizeState.Start, `EffectStickerBoard.onSegmentAdded` saves `stickerView.getController().currentModel` as `originalModel`. That is a reference to the live model, not a snapshot. If the gesture then changes that model in place, which is probably what happens, the saved "before" state turns into the "after" state. Undo then has nothing to go back to. Taking `getModelCopy()` instead keeps the real pre-gesture state. I prefer fixing the capture point over cloning later where the undo entry is recorded, because by then the model may already have changed.

The existing range test should continue past the resize. It leaves through `ib_second_back`, then presses `editor_undo_btn` twice. It should wait first for (moved, length) and then for (start, length), so it pins both the order and the values of each step. The buttons have a double-tap guard, so I idle the main looper one second before each undo tap. `ClickThrottle.lastClickTime` is static and outlives a test. An earlier test whose clock ran further would make the first tap here look too fast, so setup resets it to 0 through `ReflectionHelpers`.